The data-binding implementation classes for the list items and the terminal flow charge screen look up view ids and binding variable ids through the `app.generated` tables (`ResourceIds` and `ValueTable`), not through the app module's own `R` and `BR` classes. The layout and variable ids these bindings check should be the same ones that layouts, adapters and observable models use. If they differ, `setVariable` may reject the item a caller passes, and property-change notifications may not refresh the right views. Every binding in this family should resolve its ids from the same source the rest of the app uses.

Right now the billing list item binding keys everything off `app.generated`. The static `sViewsWithIds` table registers `iv_arrow` at slot 6 through `ResourceIds.ViewIds`. `setVariable` accepts the item only when the incoming id equals `ValueTable.billingItem`. `notifyPropertyChanged` is raised with that same constant. `onChangeListItem` compares the field id against `ValueTable._all`, `createDate`, `dueAmount`, `status` and `overDays` to set dirty bits 0x1 through 0x10.

Callers and observable models probably use `BR.billingItem` and `BR.createDate` and friends from `com.jalberen.agent`. The inflated layout's view ids come from `com.jalberen.agent.R`. Nothing guarantees that a separate table in another package has the same integer values. If the values drift, several things go wrong. `mapBindings` would not find `iv_arrow` at its slot. `setVariable` would fall into the else branch and report that the variable is unused. Field change callbacks would match nothing, so no dirty bit is set and the text views go stale.

I am replacing the two imports with `com.jalberen.agent.R` and `com.jalberen.agent.BR` and pointing every reference at `R.id` and `BR`. I am not trying to reconcile or regenerate the `app.generated` tables. The module's own generated classes are the authority the framework and adapters already agree on, so keeping a parallel table only invites further drift. The slot numbers, dirty-flag bits and masks stay exactly as they are. Only the source of each id changes, so the rebinding logic and the comment about slots 0 to 5 remain valid.

The same substitution is needed in the sibling bindings: the transfer list item, the term order list item and the terminal flow charge activity. The term order binding is a small outlier. It compares against `ValueTable.anyField` where the others use `_all`, and it should become `BR._all` so a whole-object change still sets 0x1 there. I still need to check whether anything else imports `app.generated`, and whether that package can then go away. A test should pin a few things down. `setVariable(BR.billingItem, item)` returns true, and an unrelated id returns false. Firing `BR._all` and each field id marks the matching views for rebinding. The `iv_arrow` view resolves to slot 6 after inflation.